When toggling push notifications in the push settings screen, a network or transport failure leaves the loading dialog stuck on screen, even though an error message is shown. The dialog should close on any outcome, so the user isn't left staring at a spinner.

In PushSettingPresenter, the request chain calls getView().dismissDialog() inside the filter's test method. That runs for every server reply, whether respCode is "000000" or not. A thrown error never reaches the filter. It goes straight to the Throwable consumer, which only picks a failure message based on pushStatus ("01" gives the "打开推送失败" message, otherwise the other branch). Nothing there dismisses the dialog, so after a transport error it stays open over the error.

The fix is to call getView().dismissDialog() at the start of the error consumer, before the pushStatus branch. That way the dialog closes for both the open and close cases. I'm keeping the dismissal in the filter for server replies rather than moving everything into a finally or doFinally step. That keeps the change small and matches the current structure. The comment above the filter's dismissal also needs updating, because it says a transport error leaves the dialog showing. A test should force the request to error and check that dismissDialog is called and onError gets the message matching pushStatus.